The stream guide dialog crashes while opening when the popup bean's picture width is not a valid number. A bad width value from the data should not take the screen down; the dialog should still appear, with its width simply wrapping its content.

In onCreate the dialog sizes its window from popBean. It parses getPic_width() into picWidth inside a try/catch that only prints the NumberFormatException, so picWidth stays 0. The branch for pictures wider than the screen uses the screen width minus 60. The else branch calls Integer.parseInt on getPic_width() a second time, outside any catch, so a non-numeric width throws a second time and escapes onCreate. The catch is meant to recover, but it does nothing useful.

In the catch, I'll set picWidth to WindowManager.LayoutParams.WRAP_CONTENT. Then the else branch will assign picWidth instead of parsing again. This gives the window a sensible width, and it drops the duplicate parse rather than wrapping it in a second try/catch. WRAP_CONTENT is negative, so I probably need to check that the wider-than-screen condition routes it to the else branch. The height is still parsed without a guard in both branches. That still needs a separate look.

A test should pass a bean with a non-numeric pic_width and a valid pic_height, and check that the dialog opens with p.width equal to WRAP_CONTENT. It should also check that a numeric width still gives the same p.width as before.